The menu button on the player panel opens the wrong menu. It shows the ordinary song menu for the song that is playing, the same one the library lists use. It should open the player's own menu, with the volume bar, "Tempo and pitch" and an entry that opens the details dialog for the playing song. Today the panel's details dialog state and sheet state are passed in but never used, so the player-specific actions cannot be reached from that button. The button should show the player's menu in the menu sheet.

Right now `NavigateAction.invoke` reads `song.value` as an `ItemSource` and returns early when it is null. Otherwise it wraps `SongMenu` in a composable and calls `menuState.show`, and closing that menu hides the sheet. The constructor also takes `showDetailsDialog` and `playerSheetState`, but nothing reads them. That is why the button opens a generic song menu rather than the player menu, and why the details entry can never set the dialog flag.

The player's menu already exists as variant 6 of `DialogActionLambda`, which shows `ComposeUiHelpers.PlayerBottomSheet` in the menu sheet. Rather than build a second copy with `menuState.show`, I will construct that lambda once from the panel's states and forward `invoke` to it. Its details entry writes `showDetailsDialog`, so the states have to be passed as `MutableState`, and I will cast them. `invoke` must return non-null, so I assert on the delegate's result. The old no-song early return goes away, so I still need to check how `PlayerBottomSheet` behaves when nothing is playing.

The metadata state I pass in is a `DetailsResult`, not an `ItemSource`. For that reason `PlayerConnection.currentSong` has to become the `mediaMetadata` flow, and the stored row stays available as `currentMetadata`. `PlayerInfoContent` then reads `title` and `album.name` from a `DetailsResult`. The callbacks in `ScreenLambda` are typed as `i5.a_2`. A test should invoke the button and wait for "Tempo and pitch" to appear. It should also check that a left drag on the volume bar lowers the player volume, and that setting the details flag shows `PlayerInfoContent`.